Playing a YLB (优量宝) reward video can run the host's video-closed handler twice, and a load that fails synchronously, for example when YLBAdManagerHolder was never initialised, never reports a preload failure. The host should see exactly one closed notification per play and a preload-fail notification for every failed load, matching the other ad controls.

In playRewardVideoAd, once showRewardVideoAd returns, the code clears _isCanPlayRewardVideo and calls AdConfigManager.onVideoAdClosedHandler(). The onAdShow callback calls the same handler too, so one play can reach it twice. Like the other controls, which run the closed handler at show time, the onAdShow call should be the only one. So I drop the call in playRewardVideoAd and keep the one in onAdShow. The comment there then says it follows the other controls and that onAdClose only logs. The reverse choice, keeping only the play-path call, would break that shared pattern.

The catch around the load request sets isFailed and logs, but unlike onError it does not call AdConfigManager.onVideoAdPreLoadFailHandler(). A thrown RuntimeException from an uninitialised holder therefore leaves the host waiting. I call that handler in the catch and reword the comment to say this path now behaves like onError. A test should show one onSendReward and exactly one onVideoAdClosedHandler per play. It should also show that a load which throws reports a preload failure.